The two feed adapters, the grid one and the list one, are full of casts that do nothing. Items from the adapter are cast back to JSONObject, the paging view from the fragment is cast to its own type, and objects are cast to FeedStreamJSONObject just to read a text field. The grid adapter also copies its offset into a second final local only so a Runnable can use it. This noise makes the position and impression logic harder to read and review. I want both adapters tidied, with every displayed cell, click position and impression exactly as it is now.

Both adapters extend ArrayAdapter<JSONObject>, so super.getItem already returns JSONObject. Every "(JSONObject) super.getItem(...)" in the grid adapter's rebuild loop, in getView and in the cell builder is therefore redundant, and so is the one at the top of the list adapter's getView. The three places in the grid adapter that cast mFragment.getFeedFeaturedPagingView() to FeedFeaturedPagingView look the same. The getter probably already declares that return type. I still need to confirm that before dropping the cast, because if it returns a plain View the cast is load-bearing.

The second kind of noise is the final copy of a position kept only for capture. In the grid adapter's cell builder, nOffset is copied into finalOffset, and the posted Runnable uses finalOffset for setLayout, feedOnItemClick and collectFeedImpression. The list adapter does the same thing, copying nPosition into nOffset for its two impression runnables. Anonymous classes can capture effectively final locals and parameters directly. I can pass nOffset and nPosition straight through, as long as neither is ever assigned in its method. I have to read each method body for reassignments before relying on this. The project's source level also has to allow capturing effectively final variables. If either check fails, the copies stay.

The text lookups have casts too, such as "(FeedStreamJSONObject) object" passed to General.getText for "clip-type-text" and "inline-play-url". The grid adapter already calls General.getText(object, "clip-id") on a JSONObject, so the two-argument form accepts JSONObject. I still need to check that the three-argument form with a null default has a JSONObject overload as well. More subtly, if General has a separate overload taking FeedStreamJSONObject, removing the cast would quietly send these calls to a different method. I will check the overload set rather than assume. Only the casts on General.getText's object argument can go. setLayout, feedOnItemClick and collectFeedImpression take FeedStreamJSONObject, so those casts stay. They are guarded by instanceof checks, so they cannot fail.

I considered going further, for example rewriting the Runnables as lambdas or restructuring the position arithmetic. I'm leaving both alone. The point is to remove noise without changing meaning, and the "+ (hasFeaturedPagingView() ? 0 : 1)" expression carries the 1-based, placeholder-excluding position that the comments describe. That expression stays exactly as it is, including being evaluated inside the Runnable when it runs rather than when the cell is built.

The edge cases to keep are the placeholder insertion and the paging view. The rebuild code inserts a placeholder at 0 only while item 0 is still a FeedStreamJSONObject. The instanceof check stays, and it still works on a value typed JSONObject. getView still returns convertView unchanged for a non-feed object at 0 when there is no paging view with pages. The paging view's null and size() > 0 checks keep the same behavior.

A test should show that nothing visible moves. In the grid adapter, with a paging view present and then absent, each cell should get the same position in setLayout, feedOnItemClick and collectFeedImpression as before: nOffset plus 0 or 1. In the list adapter, impressions should report nPosition + 1 in both the external-behavior path and the normal path. It should also confirm that audio cells are still chosen by clip-type-text and that PIN matching still prefers inline-play-url, falling back to clip-id.